The paint layer's width overhang is always zero. The current code subtracts the image width from itself, so the width is never rounded up to a multiple of 8. Images whose width is not already a multiple of 8 then get the wrong overhang. The overhang should be the padding that brings the image width up to the next multiple of 8.

In the PaintGlLayer setup, widthDifference is computed as imageRect.width() minus imageRect.width(). That is always 0, so imageRectWidthOverhang comes out as 0 + (8 - 0 % 8) % 8, which is also 0. The rounding expression is meant to produce the padding up to the next multiple of 8. As written, it never sees the real width. Whatever uses imageRectWidthOverhang later probably assumes an 8-aligned width, so odd widths lose their padding.

I'm setting aside guesses about what the second operand was meant to be. I'll apply the rounding directly to imageRect.width(). The overhang becomes (8 - w % 8) % 8. The outer % 8 keeps widths that are already multiples of 8 at 0 instead of 8. A width of 1 gives 7 and a width of 9 gives 7. Width is presumably non-negative, so a negative remainder isn't a concern. A test should check the overhang for widths such as 8, 16, 1, 7 and 9. Consumers of imageRectWidthOverhang still need a look to confirm they expect exactly this value.